The website URL input handler still imports `Unit` and `OneArgFunction` from the old `app.core` and `app.function` packages. It also sends `UpdateWebsiteUrl` through `dispatch`. It should follow the profile editors' shared imports and view-model entry point so that it keeps compiling and stays consistent.

Today `UserWebsiteInputHandler` casts its argument to a `String` and calls `Intrinsics.checkNotNullParameter` on it, which throws on null before any action is sent. It then calls `$viewModel.dispatch(new UpdateWebsiteUrl(it))` and returns `Unit.INSTANCE`. The sibling handlers, such as `BirthYearInputHandler`, the name editor and the image effect handler, are moving to `onAction` for actions and to `kotlin.Unit` and the `functions` package for the function interfaces. If this file is left as it is, it probably breaks once those old locations go away.

I only switch the two imports to `kotlin.Unit` and `functions.OneArgFunction` and route the update through `onAction`. The null check and the `ProcessingResult` branch stay as they are. I avoid a blanket rename of every `dispatch` call, because `UserWebsiteEditActions` still calls `dispatch` for `WebsiteEditEvent.INSTANCE`, and I still need to check whether `dispatch` remains on the view model. A test should confirm that a non-null string reaches `onAction` as `UpdateWebsiteUrl`, and that null throws with nothing sent.